Broadcast action names such as "com.qualaro.myvapors.ACTION_GOT_DATA" and "com.qualaro.myvapors.ACTION_SERVER_DISCONNECTED", and the numeric codes that choose which puff records a chart or total reads (12, 11, 10, 13, 9), are written out as bare literals in many activities. One typo or a renumbered code would quietly break a receiver or pull the wrong data, and nothing would flag it. The wanted outcome is that every screen refers to one shared definition for each action name and each record-mode code. Behaviour should stay exactly as it is now.

In StatisticActivity, createChart starts with filter at 12. Yearly mode sets it to 10 and the default daily branch sets it to 9. The broadcast receiver matches actions by comparing intent.getAction() with hard-coded "com.qualaro.myvapors.…" strings. MapActivity and myVaporsActivity do the same with 12, 11, 10 and 13 for day, week, month and year. Every disconnect receiver repeats the same action literal. The meaning of these numbers lives only in comments, for example the comment in MapActivity that pairs each code with a mode, so a mismatch between the sender and the receivers cannot be caught.

I will name each value once on GlobalContext, next to DateRange and the record-reading methods that consume these codes, and point every call site at those names. I could use an enum, but the values travel as plain ints into getTotalRecordPuffs and similar readers, and as strings into intents. Static final constants therefore keep those signatures and the receivers unchanged. The constants have to hold exactly the current values: 12 day, 11 week, 10 month, 13 year, 9 hour, plus the existing action strings. I also need to check that the code that sends the broadcasts and builds the IntentFilters uses the same constants, or at least the identical strings.

The same pass covers AboutActivity's "extra_download_id" literal, which I replace with DownloadManager.EXTRA_DOWNLOAD_ID. A test should pin each constant to its former literal value. It should also check that each receiver still reacts to the action it handled before, for example that a disconnect broadcast still resets the bluetooth icon.